The Android matches list and its adapters, banner inserters, diff configs and viewmodels import the `ProfileId` list item from the shared KMM presentation viewmodel package. They should use an Android-side `ProfileId` in the matches feature's data package instead, so the app's matches code no longer depends on KMM presentation-layer types.

This file imports `ProfileId` from the KMM package `com.zalvara.kmm.engagement.profile.matchesListing.presentation.viewmodel`. Many other Android matches files do the same: adapter delegates, `ProfileIdDiffConfigs`, `MatchesBannerInserter`, carousels, the profile details screens and several viewmodels. An Android UI list item therefore reaches into a shared module's presentation layer. My plan is to point every import at `com.zalvara.android.feature.matches.revamp.data.ProfileId` and leave the code that uses it unchanged.

This works only if the new type has the same shape as the old one. It needs the same constructor parameters and properties, and the same relationship to `ProfileListItem` so the diff callbacks and delegates still compile. I still need to check that. Mixed use is the risk. If any KMM use case still emits the old `ProfileId`, `is ProfileId` checks on the Android side will quietly fail to match, and cards will disappear from the list. That makes the remaining KMM-sourced producers worth checking. A test should build a list with banners inserted between `ProfileId` entries and confirm that the delegates and the diff callback still recognise and render every profile.